The map classes refer to callback and camera types from packages with unclear names, such as `maps.MapReadyCallback` and `maps.CameraUpdateFactory`. These do not match what the navigation view's `getMapAsync` expects. The map layer should use the Google Maps SDK's own types, so the module builds and callers can pass standard map-ready callbacks.

Right now `requestMap` takes a `maps.MapReadyCallback` and hands it straight to `navigationView.getMapAsync`. That method belongs to the navigation SDK's view and wants the SDK's `OnMapReadyCallback` interface, so the parameter type should be that interface and not a concrete class. There is a `MapReadyCallback` class elsewhere that is moving to implement `OnMapReadyCallback`. Typing the parameter as the interface lets that class, or any lambda, be passed without an adapter. I could keep a project-local callback type and wrap it, but that only adds a layer around a call that already takes the SDK interface.

The `CameraUpdateFactory` import has to point at `com.google.android.gms.maps` as well. I still need to check this file's camera calls and confirm they use methods that exist on the SDK factory, such as `newLatLngZoom`. `BitmapDescriptorFactory` still comes from `mapmodel` here and needs a look too. The sibling views get the same treatment: `GoogleMapByBle`, `GoogleMapView` and `GoogleNaviView`. A test should pin down that `requestMap` accepts a `MapReadyCallback` instance and that the callback receives the map.